Saving the profile-edit screen drops most of what the user typed. City, district, state, GP, date of birth, profession and household income are never sent: the server gets blanks, a fixed "Yes" for married, and "0" for income. The save should send exactly what the user entered or picked, and leave untouched choices empty.

Today the save handler in UpdateProfileActivity fills updatedInfo with hardcoded values: empty strings for city, dist, state, gp, dob, children, peopleinfamily and profession, and "Yes" for married. The income branch checks whether str_house_income is empty, but both branches call setIncome("0"), so the number never gets through. The screen already reads the fields into str_city, str_district, str_state, str_gp, str_dob, str_profession and str_house_income, and the spinner choices into str_married_status, str_childres and str_peopleInHouse. I only need to pass those along. The empty-income case can stay at "0".

The spinners need care. Position 0 of each one is a hint, not a real answer, so passing the string as it stands would send the hint text when nothing was picked. I'll check getSelectedItemPosition() > 0 and send "" otherwise. A test should fill every text field, pick a date, and choose non-hint spinner entries. It should then read the user back from the server and assert that each field matches, including the dob format the picker produces and the income value.